The chmod helper in Connector keeps single-use local variables holding the folder's or destination file's absolute path before calling chmod. This adds clutter to a short method. The method should read more simply, and which path each branch passes to chmod must not change.

Today the permission method has two branches. When filename is null and the folder exists as a directory, it saves folder.getAbsolutePath() in folderPath and then runs chmod with the permission and that path. Otherwise it builds dest from folder and filename, and if dest exists as a file it saves dest.getAbsolutePath() in destinationFilename and runs chmod on it. A blank line also sits before that call. Each of these variables is read once right after it is assigned, so it only adds noise.

I'm putting getAbsolutePath() directly into the String array handed to Runtime.exec, and I'm keeping the existence and type checks and the waitFor() calls as they are. The arguments passed to chmod stay exactly the same. The exec call now appears twice in nearly the same form, and I could fold it into a shared helper, but that is a bigger refactor than this cleanup calls for. Nothing else should need to change. Any existing test should still pass: chmod gets called with the absolute path, and nothing runs when the target is missing or is the wrong type.